The coroutine code compares results against a suspended sentinel that comes from several differently named local holders, such as CoroutineMarker, SuspendMarker and SuspendState. The sentinel should be the standard Kotlin one everywhere, so suspension checks match what the runtime actually returns.

In TaggedHolder's connect path, the state machine builds a PresenceConnectContinuation, reads frame.result and frame.label, and compares against a `suspended` value taken from CoroutineMarker.COROUTINE_SUSPENDED. Across the codebase the same sentinel comes from CoroutineMarker, SuspendMarker or SuspendState. If any of those is not the exact object the coroutine runtime returns, the identity checks fail. A suspension would then be treated as a finished result, and the frame would move on with garbage. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt. I prefer this to pointing the holders at the intrinsic, because the extra indirection is what hides mismatches.

Here I only add the import and swap the reference. The label and result handling stay as they are. Other Kotlin lambdas get the same import, and the Java classes use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once every caller has moved, the old marker objects can probably go. A test should suspend the connect call and check that it returns the sentinel instead of moving on.